The welcome screen fragment overrides its lifecycle methods under one-letter names such as E() and a(...), and it calls the host activity through h() and starts activities through a(intent). These names are unclear and do not match the standard Fragment API. The fragment should use the ordinary lifecycle and helper names, like the other login-flow fragments, so it is readable and builds against the normal AndroidX Fragment class.

WelcomeFragment extends Fragment but overrides E(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reaches the activity through h() and launches SpinGame through a(intent). From how they are used, these map to onResume, onCreateView, onActivityCreated, getActivity and startActivity. The view creation inflates the layout and sets welcomeText. The activity-created step fills in the greeting from the "fullName" value in the "sharedPrefLogin" preferences and wires playButton. The resume step logs the "Spin-Welcome" screen. I am renaming each override and call to its standard equivalent. Behaviour stays the same: the greeting text, the empty-name fallback that gives "Welcome <b></b> to Goga!", and the intent with no flags are all untouched. The same renaming is going through the sibling fragments, including Login, ForgotPassword and AddReferral, together with their imports. So a partial fix in this file alone is not enough. Every fragment has to move at once, or the @Override annotations will no longer match the base class.

The main risk is a mismatched overload. The two a(...) methods share a name but differ by parameters and return type, so I have to make sure the inflating one becomes onCreateView and the Bundle-only one becomes onActivityCreated. If they are swapped, welcomeText would be null when the text is set. A quick instrumentation check should confirm that the fragment shows the stored full name, that tapping play opens SpinGame, and that the screen is logged when the fragment resumes.